The capital gain report screen has three faults. Two clients with the same display name always resolve to the same client id, so the report can go to the wrong client. Tapping submit before any financial year is chosen can crash the screen. The mail-report call tells the user it succeeded even when the server returns an HTTP error or its error message. Each of these should behave correctly, so users get the right report and honest feedback.

The spinner listener sets Client_id by looking up Client_name in mapData. That map is keyed by display name, so when two clients share a name, the later put overwrites the earlier one. Picking either entry then yields the last id added. The spinner items are built in the same order as clntid, so the position passed to onItemSelected maps straight onto clntid. Reading clntid.get(position) gives the right id without changing how mapData is filled. I'll leave the map in place, since other code may still use it; that needs a look. Keying the map by something unique would also work, but it is more change than the fix needs.

In the submit handler, financial_year stays null until a year is selected, and the handler calls contains on it directly. I'll add a null check. A null year then falls into the existing "Select Financial Year" alert instead of throwing. The neighbouring comment says Client_name has the same first-callback dependency. I'm not changing that here, though it probably deserves its own look.

onResponse currently always calls Alert_Capital_Gain. I'll show success only when response.isSuccessful(), the body is non-null, and getMessage() is not "Exception Occured..!". Anything else goes to Constant_Class.Something_wrong(getActivity()). pDialog.dismiss() still runs first in every case. Tests should cover these cases. Duplicate names at different positions should give distinct ids. Submitting with no year selected should show the alert and not crash. A non-2xx response, a null body, and a body carrying the error message should each show the failure dialog.